In StopoverRoutesActivity, the method that parses the stopover-routes web-service response takes its raw JSON string in a parameter named just `d`. That says nothing about what it holds. The parameter should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now displayResultsFromWebService(String d) clears first_trip_part, sec_trip_part and common_trip_data. It builds fresh lists for secTripPart, commonTripData and the rest, then passes `d` to new JSONArray to parse the response. The name `d` is opaque: someone reading the JSON handling has to trace back to the caller to learn it is the raw response body. I'm renaming it to responseData, which describes its content.

This is a pure local rename. The parameter is used only where the JSONArray is built, so that use changes too, and the method signature stays compatible with callers because Java parameter names are not part of call sites. I won't touch the error-key handling, including the existing note that an empty array makes get(0) throw; that is out of scope here. No test should see any difference. Existing behaviour for an error response and for normal parsing should stay identical.